When the card reader disconnects unexpectedly, the "Card reader disconnected" failure is reported to the payment screen where the terminal listener was first set up. That screen may already be gone, while the one the user is looking at shows nothing. The disconnect message should reach the payment screen currently on display. If no payment screen is showing, it should be dropped quietly and must not touch a destroyed fragment.

The TerminalListener passed during terminal initialization is an anonymous object inside CardReaderPayment, and its onUnexpectedReaderDisconnect calls runOnUi and showFailure on the enclosing fragment. The terminal probably initializes once and keeps that listener for the life of the app. If so, the listener stays bound to the first fragment instance. Every later payment screen is a new fragment, so disconnect events go to a stale, destroyed view, and the stale fragment is also kept in memory.

I could re-register a listener for each screen, but the listener is given only at initialization, so that doesn't fit how it is wired now. Instead I'll keep a static, weakly held reference to the active screen in a companion object. setupUI points it at the current instance. The listener reads it on each event, and if the reference is null or has been cleared it simply returns; otherwise it uses that screen's runOnUi and showFailure. The weak reference avoids a leak if a clear is ever missed. In onDestroyView I clear the reference only when it still points at this instance. That guard matters because a new screen's setupUI can run before the old screen's onDestroyView during a transition, and a plain clear would erase the new screen. A test should show the message on the second screen after navigating away and back, and show nothing after the screen is gone.